Across the Android activities, view lookups still wrap `findViewById(...)` and the `$(...)` helper in explicit casts such as `(TextView)`, `(ImageView)` or `(TitleBackLayout)`. These casts are redundant noise, and lint and the IDE flag them. The cleanup should drop them in `ClipImageActivity` and the other activities so view binding reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In `ClipImageActivity`, `initTitleLayout` casts the result of `$(R.id.layout_title)` to `TitleBackLayout`. `initView` casts each `findViewById` result to `ClipViewLayout`, `ImageView` or `TextView`. Since the API-26 support libraries, `findViewById` is generic and returns `<T extends View> T`, so the cast is inferred from the assignment target and the explicit one is redundant. Dropping the casts from the `$(...)` calls here and in `AddUserActivity` and `RemoveBackupRootActivity` only compiles if `$` on `MyBaseActivity` is generic the same way. That probably holds, including the two-argument overload taking a visibility, but I still need to confirm it before relying on it.

The types stay the same. Inference still inserts a checkcast at runtime, so a mismatched layout id fails as before. I leave alone the lookups whose casts are wrapped in an extra pair of parentheses, like `((TextView)findViewById(...))` for `resendView`, although an assignment target drives inference there too. Those could drop their casts as well, but that is out of scope. The `ResourceUtil.getIdentifier`-based lookups in the account activities follow the same pattern and change together. There is no logic change to test. A successful compile and a lint run showing the redundant-cast warnings gone are the real checks, plus launching a screen or two to see that views bind.